The finance UI tests that pick a park or an enterprise from a list screen (advance payment rules and jobs, expense verification) tap the second row, but they only ask for the list to have a single row first. They should reliably select that row.

In the advance-payment test here, and in the matching steps in AdvJobsTest and ExpenseJobsTest, the helper is called as rows(activity, 1) and then tapRow(..., 1). My reading is that the second argument to rows is probably the number of rows to wait for. tapRow with 1 probably addresses the second row, counting from zero. If so, the wait can finish once a single row has loaded, and the tap can then fail or land on the wrong item because the row it needs is not there yet. That would make these tests depend on how fast the list loads. I still need to confirm both meanings in the helper.

The smallest fix is to wait for two rows in every rows(…, 1) call that is followed by tapRow(…, 1). I prefer this over tapping index 0 because the tests are meant to pick that particular entry, and the later checks, such as the ll_info children and the 500.00 amount, depend on it. Each place that pairs rows and tapRow in these three test classes gets the same change, so they stay consistent.